New accounts currently start with zero points, so nothing rewards someone for joining. Users should get a one-time welcome bonus of 10 points when they sign up. The bonus should count toward their balance and the income total, and it should appear as its own "new user" line in the income breakdown, next to sign-in and ad income. It should not change what the daily sign-in counter reports, and existing balance and exchange behaviour should keep working.

The points tests assume every user starts at a zero balance. The sign-in test expects the balance to be exactly 5 after one sign-in. The income test expects "153积分" from 150 of sign-in credit plus 3 of advert credit. The exchange test credits 150 of sign-in points to reach the balance it needs. Once registration grants 10 points, all three tests break. The server-side store probably needs to credit the bonus when it creates the user, under its own category. The income screen probably needs a new-user row that shows the cumulative amount for that category. Both of those still need a look.

In the sign-in test I read the balance before clicking and assert the result is that value plus 5. I avoid hardcoding 15 so the test keeps checking only the sign-in increment and does not depend on the bonus amount. The "签到累计获得：5积分" text stays as it is, because it counts sign-in credit only. A repeated click must still leave the balance unchanged, with one recorded sign day. The income test should show a total of 163 and the new-user row should read "累计收入：10积分", which confirms the bonus is booked separately. In the exchange test I lower the sign-in credit to 140, so the starting balance is still 150 and its shortfall and spend thresholds behave exactly as before. The bonus must be granted once per account, not on every sign-in.